The user post list refers to the banner ad view through an opaque class named `j` from the Google ads package. This does not match the named `BaseAdView` type that the other list adapters are moving to. Ad rows should be recognised and bound against the named ad view class, so the post list keeps showing banner ads consistently with the other feeds.

Right now `UserPostAdapter` imports `com.google.android.gms.ads.j`. In `getItemViewType` it returns `VIEW_TYPE_AD` only when the bean is an ad row, its `getAdViewList()` is non-empty, and the first entry is an instance of `j`. The bind path then casts that first entry to `j` and adds it to the recycled container. I don't know what `j` denotes. The sibling adapters (`AdvListAdapter`, `UserTweetAdapter`, `PostListAdapter`) are switching the same check and cast to `BaseAdView`, so this adapter has to follow. Otherwise it would diverge from them, or stop compiling if `j` goes away.

I'm keeping the existing structure and only replacing the type in three places: the import, the instanceof test and the cast. The instanceof check and the cast must name the same class, because the cast's correctness depends on `getItemViewType` gating it. `UserSpacePostBean.getAdViewList()` returns a raw `List`, so nothing stops other entry types. Those entries, and empty lists, still fall through and never reach `VIEW_TYPE_AD`. The comment above the cast still mentions `j` and should probably be updated too. A test should pin down that an ad bean whose first entry is a `BaseAdView` gets the ad view type and is attached to the container. It should also check that an ad bean with an empty list or a non-`BaseAdView` entry does not get that type.